The settings service implementation has fallen behind the code it depends on. The VIP manager is now reached directly, with VIP status read as a property rather than through an instance and a method call. The service interface also now lets `openUrlPage` take a null context, as its own doc comment says. As a result `SettingServiceImpl` no longer matches either one. Bring it back in line so the module builds, keep every VIP-gated toggle behaving as before, and make a null context a no-op instead of a crash.

Today `SettingServiceImpl` has a block of one-line toggles. Some read a key from `KeyValueStore` with a default of true. The rest are gated with `VipManager.instance.isVip() && KeyValueStore.getBoolean(key)`. Because `&&` short-circuits, a non-VIP user gets false without the store being read. A VIP user gets whatever the key holds, falling back to the store's own default. `openUrlPage` takes a non-null `Context` and passes it straight to `ModeSettingActivity.start` along with the url, which becomes the page's `TYPE` extra.

Two things around this class have moved. `VipManager` is now used as `VipManager.isVip`, a property on the object itself. The other callers I'm touching show this in the same form: `BaziVIPActivity`, the mode pickers in `FeiXingSettingActivity` and `ModeSettingFragment`, and the widget config activity. So `VipManager.instance.isVip()` is stale and has to become `VipManager.isVip` everywhere in this file. Separately, `QiFuService` declares `openUrlPage(context: Context?, url: String?)`, and its comment says that unlike the other open methods, context may be null there. An override with a non-null `Context` parameter doesn't match that declaration, so the implementation has to take `Context?` too.

For the toggles I want a purely mechanical rewrite. I'll keep each key string, each default and the `&&` ordering exactly as they are, so the VIP check still runs first and the store is read only when it passes. I considered pulling the repeated check into a small helper. But the one-line-per-toggle layout makes it easy to compare each method against its key, and the doc comment above the block already describes the pattern. So I'll keep the inline form and change only the call shape.

For `openUrlPage` the question is what a null context should do. `ModeSettingActivity.start` needs a real context to launch anything, and there is no sensible fallback here. So the call site will bail out with `context ?: return` and pass the non-null value through. A null context becomes a silent no-op instead of forcing the activity's starter to accept null. The url stays nullable and is still passed unchanged, so null still opens no particular tab. `openUserScorePage` already takes `Context?`, which matches the interface's new `openUserScorePage(context: Context?)` declaration, so it needs no signature change.

The interface has changed in other places that this class implements. `openWidgetPage` now reads `(context: Context?, key: String?, date: String?, title: Int)`, and the old `openQiFuPage` declaration is gone. I still need to check that the override of `openWidgetPage` in this class matches the new parameter types. I also need to check whether an `openQiFuPage` override is left behind that would now fail to compile with `override`. Other users of `VipManager.instance` across the project probably need the same rewrite, and a project-wide search should confirm that.

For tests, I want to pin down that with VIP off, every gated toggle returns false regardless of what the store holds. With VIP on, each gated toggle should return exactly the stored value for its key. The ungated toggles should keep returning true when their key is unset. For `openUrlPage`, a test should check that a null context starts nothing and doesn't throw. It should also check that a real context with a null or non-null url still launches `ModeSettingActivity` with that url as the `TYPE` extra.